Popup windows across the app get the wrong background. Pickers like the shop list and card-template selector in the add-product-child screen are meant to sit on a white background. Instead their background is built from the numeric resource ID of R.color.white rather than the color it names, so they show an arbitrary, often wrong or semi-transparent color. The popups should show the actual white defined in the color resources, consistently on every screen that opens one.

In AddProductChildActivity, both popup-building methods call setBackgroundDrawable with new PaintDrawable(R.color.white). PaintDrawable's constructor takes an ARGB color int, but R.color.white is a generated resource identifier, so the ID's bits are read as a color. An existing comment even says the drawable receives the resource id value itself. The second method also sets focusable and the background twice in a row. That duplication is harmless, but both background calls carry the same mistake and both need fixing. The fix is to resolve the resource with getResources().getColor(R.color.white) and pass that value in. That comment should be rewritten to describe the corrected behavior.

I'm choosing getResources().getColor over ContextCompat.getColor or the theme-aware overload to keep things minimal. It matches what the activity can already reach, and it works on the older API levels that the nearby SDK checks suggest are still supported. The same pattern appears in many other activities, including EditProjectClassActivity, CardManagementActivity, StaffListActivity, AddSetCardActivity and AddCustomerActivity, so I'm changing them all the same way. Any remaining uses elsewhere still need a search. A check should confirm that the popup background pixel equals the resolved white value, not the raw ID.